When a coupon is deselected on the checkout's coupon page and the user confirms with 确定, the checkout does not reflect that choice. It still holds the coupon. Choices made in a picker should carry back to the checkout. The coupon-cancel test should cover this, and it also needs to stop being disturbed by coupons that other tests consume.

Today SettlementUi reads "selectedAddressId" and "selectedCouponIds" from the saved state of previousEntry(), the entry below the settlement page. A picker, though, writes its selections into the entry below itself before it pops, and that entry is the settlement page's own entry. Once the picker is gone, the settlement page is reading from the wrong store, so the deselection never arrives. The fix is to read from currentEntry() and update the comment to say so. I am keeping the fallback to a remembered null state when there is no entry or no stream. The address picker probably depends on the same path, so it should benefit as well.

The test, aCouponIsCancelledOnTheCheckoutsCouponPage, currently stops after 确定 leaves the settlement_coupon route. I want it to also wait until the checkout state is SettlementState.Success and its selectedCouponIds no longer contains the chosen id. Because the server keeps only one such coupon per user, and checkouts in other tests use it up, this test logs in as a different user ("feifei") before it claims plan 2.